Fragments built on BaseMvvmFragmentCC must provide their layout id, data binding variable id and view model by overriding abstract Kotlin properties. Fragments written in the ordinary getter-method style, with getLayoutId(), getBindingVariable() and getViewModel(), do not fit the base class and probably fail to compile. The base class should take these three values as plain overridable methods. Subclass code that already reads `viewModel` as a property, such as SoftLoginFragment's use of `viewModel.catalystBaseUrl`, should keep working unchanged.

Today the base class declares `abstract val viewModel: V`, `abstract val bindingVariable: Int` and a `layoutId` property marked `@get:LayoutRes`. onCreateView inflates `layoutId` with DataBindingUtil, attaching to no parent, and stores the possibly null binding. The binding step reads `viewModel` and then calls `setVariable(bindingVariable, viewModel)` only when a binding exists. I want all three to become abstract functions: getViewModel(), getBindingVariable(), and getLayoutId() with `@LayoutRes` on the function. Subclasses can then write `override fun ... =`, as UpdatePasswordFragment and the soft-login fragments will.

The awkward part is `viewModel`. A lot of subclass code reads it as a property, for example SoftLoginFragment's `viewModel.catalystBaseUrl`, and so does the binding code in this class. I keep a non-abstract `val viewModel` that delegates to getViewModel(). Its getter would normally compile to a JVM method called getViewModel(), which clashes with the abstract function. Renaming it with `@get:JvmName("viewModelValue")` removes the clash. I prefer this to dropping the property and editing every `viewModel.` use in the subclasses. bindingVariable and layoutId are used only inside this class, so the call sites in onCreateView and in the binding step just switch to the function calls.

Every subclass must move to the function overrides, including ones I have not opened yet. Any code elsewhere that reads `layoutId` or `bindingVariable` also needs a look. A test should check three things: the inflated layout is the one from getLayoutId(), the binding receives getViewModel() under getBindingVariable(), and a layout without data binding still yields a null view without a crash.